The trade history fragment is hard to read because of poor names. The spinner listener's callbacks use parameters called arg0, arg1, arg2 and arg3. The list parsed from the server reply is called his2Bean. The helper that swaps the spinner's items is misspelled setAdatper, and its name suggests it swaps the adapter when it only refills the existing list. Anyone changing the filter logic has to work out what each name means. I want the names to describe their roles. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the item-selected listener on spinnerTradeHisPType receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its logic branches on arg2. When gamePositions is 0 it sets spinnerEvent to "", "purchase_suc" or "asking_suc". Otherwise it sets spinnerStatus to "", "4", "6" or "5". Then it calls getHisData(). Reading "arg2 == 3" tells you nothing, but "position == 3" matches the comment that the status codes follow the spinner rows. So I'm renaming the parameters to parent, view, position and id, the names Android's own AdapterView.OnItemSelectedListener documentation uses. onNothingSelected gets parent as well. The branch conditions and the values they assign stay identical.

The helper called setAdatper is both misspelled and misleading. Its doc comment says it changes spinnerList in place, because arr_adapter keeps a reference to that list. It clears spinnerList, adds the new items, and notifies the adapter when the adapter is not null. It never creates or assigns a new adapter. Calling it setSpinnerList describes what it does and discourages anyone from "fixing" it to build a fresh adapter. A fresh adapter would be exactly the bug the comment warns about. It is private, so only this file calls it. The game-selection branch passes dota2List for position 0 and csgoList otherwise, and both calls must be updated. The gameChoose values "570" and "730" stay untouched.

In the response callback, the list parsed from the "data" field is renamed from his2Bean to hisList. The name now says it is a list of TradeHistoryPBean, not a single bean. The line that replaces pageBean with the server's "paging" object stays unchanged. So does the initList(...) call, which only receives the renamed variable.

These are local renames of private members and parameters, so nothing outside the class should depend on them. Still, I'll search the project for setAdatper to be certain before compiling. Sibling fragments in the same cleanup get similar renames, and they touch their own identifiers only. A test wouldn't add much beyond compilation. If the filter behaviour gets pinned, it should confirm three things: each spinner position still maps to the same spinnerEvent or spinnerStatus value for each game, switching games still refreshes the spinner items in place, and paging still follows the server's reply.